The map helpers and the permissions result contract depend on the project's own copies of basic Kotlin pieces: a homemade empty-map singleton, a homemade pair type, their own null-check helpers and a base class for map sizing. These duplicate what the Kotlin standard library already provides, and so callers get maps and pairs that do not interoperate with ordinary Kotlin code. We want these to use the standard library types and helpers, with the existing behaviour and tests kept.

Right now MapUtilsKt.toMap returns EmptyMap.INSTANCE for an empty list. For one pair it builds a Collections.singletonMap from tuples.Pair fields. For more pairs it sizes a LinkedHashMap with MapsBase.mapCapacity, which it inherits by extending MapsBase. PermissionsResultContract.parseResult also returns EmptyMap.INSTANCE when the result code isn't -1, when the intent is null, or when either extra array is missing. I want to switch to kotlin.Pair, which exposes getFirst/getSecond rather than public fields. MapsKt.emptyMap() and MapsKt.mapCapacity replace the homemade empty map and sizing, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace NullChecks. MapUtilsKt then no longer needs to extend MapsBase. I could keep MapsBase as a shim that forwards to the stdlib, but that just preserves the duplication, so I'm dropping the inheritance.

The tests in ContractsTest compare with assertSame against the shared empty map, so they must now compare against MapsKt.emptyMap(). That works only if emptyMap() always returns the same instance, which I expect from the stdlib, but it is worth confirming. The test's Pair import also moves to kotlin.Pair. The tests should still pin down several things: the empty-list and cancelled/missing-extra cases give the shared empty map; one pair gives a single entry; and several pairs keep insertion order while a later duplicate key overwrites the value. Other users of tuples.Pair, EmptyMap and MapsBase probably still need a look before those classes can go.